On the feedback screen, "提交成功!" always shows and the screen always closes after the user taps submit, even when the text never reached the server: no network, an HTTP error, or a JSON failure. The feedback is then lost with no warning. When submission fails, the user should be told it failed, and the screen should stay open with their text so they can try again.

Today MyTask in FeedbackActivity is typed AsyncTask<String, Void, Void>. doInBackground builds a JSONObject with UILApplication.uuid and the text, calls MobInfoManagement.submitJSONData, and throws away its return value. A JSONException is only printed. onPostExecute dismisses the progress dialog, shows the success toast and calls getFinish() no matter what happened. The task has nothing to pass back, so onPostExecute cannot tell success from failure.

I'll change the result type to String and return whatever submitJSONData returns. I'm assuming it returns null when there is no answer from the server (a network or HTTP error). That needs checking in MobInfoManagement. The JSONException path falls through to the existing return null, so it counts as a failure as well. In onPostExecute, a null result shows a failure toast and returns before getFinish(). The activity stays up and the typed text is still there. The dialog is still dismissed first in both cases. One edge case: a non-null but empty or error body from the server still counts as success. That is acceptable for now, since the goal is "some answer". ElseActivity has the same task and should get the same treatment. A test should pin down two cases: a null submit result keeps the activity open and shows no success toast, and a non-null result finishes it.